The subscription purchase flow is hard to read and fragile. Its transfer-purchase dialog and its activity-result launch go through unclear single-letter builder methods. It writes straight into an internal builder field to turn off cancelling. It refers to the result builder through an odd `$`-named class. None of this reads like the public `AlertDialog` or RxActivityResult API, and it may break on any library upgrade. I want the flow written against the libraries' documented methods, behaving exactly as it does now: the same dialog and buttons, not cancelable, and the same result handling.

The subscriber has two paths.

- **Dialog path:** when `s` is non-null, it builds an `AlertDialog.Builder` with the transfer title and message. The positive "transfer" button carries a `TransferPurchaseClickListener`, and the cancel button carries a `ServiceDisconnectClickListener`. It makes the dialog non-cancelable by assigning `builder.a.m = false`, shows it, and returns.
- **Result path:** when `pendingIntent` is non-null and `RESPONSE_CODE` equals 0, it launches the intent sender through `RxActivityResult$Builder`. It uses `b(new RequestIntentSender(...), null)`, then the chain `u()`, `j(...)`, `r(...)`, ending in the unbind consumers.

Read in context, these names map onto the public API:

- `f` → `setTitle`, `b` → `setMessage`
- `d` → `setPositiveButton`, `c` → `setNegativeButton`
- `h` → `show`
- the field write → `setCancelable(false)`
- the Rx chain → `startIntentSender(intentSender, intent, 0, 0, 0)`, then `firstOrError`, `flatMap` with `ActivityResultSingleMapper.INSTANCE`, and `subscribe` with the success and error consumers

I'm choosing the public calls over keeping the current ones under clearer local names. The setter does what the raw field write does, without reaching into the builder's internals. The nested `RxActivityResult.Builder` is the type callers are meant to use. Other places, such as the sign-in flow opening forgot-password, are moving to `startIntent` the same way, so this stays consistent.

Edge cases:

- The old call passed `null` as a trailing argument, and `RequestIntentSender` was built with a `null` last parameter. I'm using the `startIntentSender` overload without an options bundle and should confirm it behaves the same.
- The `RequestIntentSender` import is probably unused afterwards and needs a look.
- `firstOrError` must keep the single-result semantics: an empty stream should reach `UnbindOnErrorConsumer2` so the service is still unbound.

A test should pin down these points:

- The dialog cannot be dismissed by back or outside touch.
- The dialog shows the right title, message and button labels.
- Each button gets its listener.
- The result flow starts only when `pendingIntent` is non-null and the response code is 0.
- The first result goes through the mapper to `ServiceUnbindResultConsumer`, and errors go to the unbind-on-error consumer.